The import aliases in this utilities class hide which classes it really calls. `CommonUtils` here means `ScreenLauncher`, but other files use the same alias for `AppUtils` or `CoroutineLauncher`. `FlowLifecycleKt` is the alias for the linkify helper, and `SharedState` and `ErrorHandler` stand for `SharedStateVersion2` and `ErrorHandlerVersion2`. A reader who searches for a class or follows a call ends up in the wrong place. I want every call site to use the real class name so the code reads as it runs. Behaviour, including link detection, URL opening and flow launching, must not change.

The file is in package `unnamed` and imports several classes from that same package under aliases. `ScreenLauncher` becomes `CommonUtils`, and `openUrl` and the flow-launching helper call its `tryOpenUrl` and `launchIn` through that alias. `LinkifyHelper` becomes `FlowLifecycleKt`, and the link-building code calls its `gatherLinks`, `addLinks` and `COMPARATOR` through it. `SharedStateVersion2` is imported as `SharedState` for the `SHARED_STATE` field. `ErrorHandlerVersion2` is imported as `ErrorHandler` for the error handler passed into `CatchingFlow`. None of these aliases describe what the class does, and `FlowLifecycleKt` points a reader toward coroutine lifecycle code when the class actually gathers and sorts link spans.

The confusion grows across files. The alias `CommonUtils` resolves to `ScreenLauncher` here, to `AppUtils` in `AccountActionListener`, and to `CoroutineLauncher` in `AdditionalOptionsActivity`. One name stands for three unrelated classes, so a search for `CommonUtils` returns call sites that share nothing. I plan to drop these aliases in the sibling files in the same pass. That covers the `FlowProvider` alias in `ChatController`, the `ErrorResult`, `ProfileClickListener` and `Outcome` aliases in `ScreenStateHandler`, and the unused ones elsewhere.

I remove the four alias imports and write the real names at each use. The file is already in package `unnamed`, so `ScreenLauncher`, `LinkifyHelper`, `SharedStateVersion2` and `ErrorHandlerVersion2` resolve without an import. The file keeps no import line for them. Another approach would be to rename the classes to match the aliases, or to add a shared facade named `CommonUtils`. Either touches far more code, and a `CommonUtils` facade would just bake one of the three meanings into the codebase. The narrower fix keeps every class where it is. Other aliases such as `FlowSource` and `CatchingFlow` stay in this file for now, so this pass stays limited to the names that actively mislead.

This is a pure rename at the source level, so the bytecode targets should be identical. One risk is name resolution. Once the aliases are gone, an identifier like `SharedState` or `ErrorHandler` must not still appear anywhere in the file, or it would bind to something else or fail to compile. I also need to confirm that no explicit import in the file brings in a different class named `ScreenLauncher` or `LinkifyHelper`. Such an import would win over the same-package class. The conditions in `openUrl` stay as they are: the toast still shows for a null or blank URL and whenever `tryOpenUrl` returns false. The linkify code still gathers web and email links with the same schemes and filters and sorts with the same comparator before the overlap pass. It still adds the phone pattern with `tel:` and the URL pattern with an empty prefix.

Comments need a look too. In `ChatController` the KDoc mentioning the cast must name `AuthSessionRunner` instead of the alias. In `ScreenStateHandler`, the comment about an error result's message must name `Failure`. Any other files that used these aliases as class names need the same treatment, and the project has to build cleanly after the aliases are gone.

Tests should confirm that nothing moved. Link detection should produce the same spans for a string that mixes URLs, email addresses and a phone number such as "+1 (234) 567-89-01", and overlapping links should still drop the shorter one while keeping both when lengths are equal. `openUrl` should show the error toast for a blank URL and when opening fails. The flow helper should still return a running `Job` launched in the given scope.